Screens that reuse the attachment view have no way to clear it and start fresh. They need it to go back to holding no attachments, with only the add tile. Separately, the code that copies picked or captured pictures into the app's storage should get the picture folder the way the rest of the app now does. Otherwise the attachment code stays out of step.

MyAttchView sets up its views in a private-ish initViews() and then refreshes the images. Callers that reuse one instance, such as a form that is reset or a new entry started on the same screen, have no public entry point to wipe the attachments back to the bare add tile. I'll expose a small public init() that just calls initViews(). I'm reusing the existing setup path rather than writing a separate clear routine, so the reset state matches a freshly built view. I still need to check that initViews() really empties the backing lists and not just the layout. A test should pin down that after init() only the add tile shows and no file entities remain.

In the two places that copy pictures, from the gallery result and the camera result, the folder comes from FileUtil.ensureDir(FileKind.TYPE_PIC). I'm switching both to FileUtil.getMediaDir(FileKind.TYPE_PIC), probably to match the FileUtil API used elsewhere. The gallery branch still creates the directory if it is missing. The camera branch copies straight into it, so I should confirm getMediaDir returns an existing path there.